In the PM10 device handler, the code that steps through downloaded ECG records keeps casting `ecgDataList.get(currentRecord - 1)` to `EcgData`, even though the list already yields that type. These casts add noise around already-dense index arithmetic and make the record-transfer logic harder to read and review. The wanted outcome is the same download behaviour, with the same buffer sizing, progress steps and record requests, expressed without the redundant casts.

When `ecgDataList.size()` reaches `recordCount`, the receive loop in `Pm10Device` sizes `sampleValues` and computes `samplesPerPercent` from the current record. Later it compares that record's `getSize()` against `25 * sampleIndex` to detect when the record is finished, takes the entry into `ecgData`, and moves on to the next one. Each of these accesses wraps `ecgDataList.get(currentRecord - 1)` in an `(EcgData)` cast. The unchanged line `ecgDataList.add(data)`, where `data` is an `EcgData`, suggests the list is probably declared as a list of `EcgData`, which would make the casts redundant. I still need to confirm that declaration before dropping them, because a raw `List` would stop compiling without the casts.

The fix is to delete each cast and leave everything else as it is. I could pull the repeated `ecgDataList.get(currentRecord - 1)` into a local variable, but `currentRecord` is incremented inside the `currentRecord < recordCount` branch, after the earlier uses and before the two uses that follow it. A cached reference would point at the wrong record unless I re-fetched it after the increment. Keeping the calls inline avoids that risk and keeps the change purely cosmetic.

Behaviour should not change. The same index `currentRecord - 1`, the same `getSize() / 100` integer division, the same `<= 25 * sampleIndex` comparison, and the same `requestRecord` calls with the same sleeps all stay. No other code needs to change. A useful test feeds several fake records through the parser and checks that `sampleValues` length and the `currentRecord` progression match each record's size, both before and after the edit.